When trace logging is on, MacAlgo.init() writes the full MAC key as a hex dump into the log. Key bytes should not appear in trace output. The trace line should still confirm that init ran and show how large the key is.

Right now, when Env._trace is set, init() builds a message that starts "init(), key:" followed by a newline. It then appends StrUtil.toHexString(key, 20), which formats the raw key bytes. Only after that does it wrap the key in a SecretKeySpec for _mac. I want to keep the trace line, because it helps show that init was reached. But the bytes themselves are not useful to whoever reads the log, so I'll replace them with key.length and the word " bytes". I'll also drop the newline, so the message stays on one line.

With that change, StrUtil has no remaining use in this class, so its import goes. LogWrapper is still needed. One edge case is a null key. The trace line would now fail on key.length before the SecretKeySpec is even built. I should check whether callers can ever pass null, or whether that path already fails anyway. A test should enable trace, call init with a known key, and check two things: the logged message reports the byte count, and it contains none of the key's hex.